The public refresh method on both the grid fragment and the list fragment is misspelled "refreshFragemnt". The typo shows up at every call site in the home activity and in the fragments' own doc comments. It makes the method hard to find and easy to mistype. The method should be spelled correctly everywhere it is declared, called and documented, and its behavior should not change.

The home activity refreshes the visible fragment in two places. One is after a section feed finishes downloading and goes through mFragmentObject. The other works on homeFragment. In both it casts to MainGridViewFragment when mIsTablet is true and to MainListViewFragment otherwise, then calls refreshFragemnt with getAdViewState(). Each fragment declares its own public method with that misspelled name, so they do not share an interface. That is why the fix is a plain rename in both fragment classes and at all four call sites, with no shared method to change. The comments that mention the method by name, in MainGridViewFragment's onRefresh doc and MainListViewFragment's onRefresh comment, need the same correction so searches stay consistent.

The method bodies stay as they are. The grid version still ends a pull refresh and resets to normal. The list version still handles both PULLREFRESH and NETWORK_CHANGED. The compiler catches any call site I miss, but I still need to search the project for other callers of the old name, such as reflection, tests or other activities. A test only needs to confirm the build passes and that the tablet and phone refresh paths still end the pull-to-refresh indicator.